ProgressIndicatorView currently loads its background and indicator drawables through an unusual nested `DrawableRes` class of the base module's `R`. This does not fit the standard Android resource access and probably breaks the build. The view should load both drawables from the standard generated resource class so it compiles and renders as before.

Right now `initResources()` fetches `ic_version_progress_bg` and `ic_version_progress_indicator` through `ContextCompat.getDrawable` using `DrawableRes.*` ids, imported as `com.lordara.base.R.DrawableRes`. It is unclear why that nested class is used. The generated `R` class exposes drawables under `R.drawable`, so these references probably do not resolve. The fix is to import `com.lordara.base.R` itself and refer to `R.drawable.ic_version_progress_bg` and `R.drawable.ic_version_progress_indicator`. I am not adding any wrapper or constants class, because the normal generated ids are what every Android build provides.

The null checks on the drawables and the reading of intrinsic width and height stay exactly as they are. No other file changes, so I still need to look for other uses of `DrawableRes` in the project and make sure both drawables really exist in the base module's resources. A simple inflation test should confirm that the view builds and that `backgroundWidth` and `backgroundHeight` match the background drawable's intrinsic size.